CartCustomerCache, along with sibling cache classes, is a plain data class with a companion holding table and column names, but Room does not recognize it as a table. Customers attached to a cart should persist through Room, mapped to the existing table and column names so stored data stays compatible.

At present CartCustomerCache is only a data class with id, customerId, name, address, phone, email and cartId. Its companion object probably already defines TABLE_NAME and the COLUMN_* constants, so the schema is described but never bound to the class. I will make it a Room entity on TABLE_NAME and map each property to its column constant. That way the SQL names stay exactly as they are instead of Room deriving new ones from the property names. The doc comment says id is the row key and is separate from customerId, so one customer can sit on several carts. id therefore becomes the primary key with autoGenerate off, because callers supply the string id. customerId stays a plain column and gets no uniqueness.

The other cache classes get the same treatment. PrintingTypeCache and ShiftEmployeeCache use Int ids defaulting to 0 and get auto-generation. SubsCheckCache keeps a fixed id of 1 and does not auto-generate. Still to check: these entities have to be registered in the database class, and the DAOs or schema migration may need updating. A test should insert two rows that share a customerId but have different ids, then read both back, confirming that columns map correctly.